VideoRewardFragment tracks its pagination state in two fields named `pending` and `loaded`. RingtoneActivity and BackgroundFragment call the same state `isLoading` and `isLastPage`. The vague names make the shared pagination listener and the callbacks harder to read and easy to misuse. The fragment should use the same pagination vocabulary as the other screens.

In ShimmerAdCallbackAlt, a non-empty first page sets `fragment.loaded` to true unless `getHaveNextPage()` returns 1. That means `loaded` really means "no more pages", and the name does not say so. The class comment and the inline comment also talk about `loaded`. RingtonePaginationListener already reads `isLoading` and `isLastPage` from its other two targets, and only the VideoRewardFragment branch uses `pending`/`loaded`. Renaming the fragment's fields to `isLoading` and `isLastPage` makes the three branches read the same way. I am not adding a shared interface; that would be the obvious next step, but it is a wider change than a rename.

The field declarations in VideoRewardFragment have to change along with every writer and reader. That covers this callback, ShimmerAdCallback, VideoPageCallback (both the response and failure paths), the listener's getters and its load-more branch, and TaskRunnable kind 21. The logic stays exactly the same: an empty list still leaves `isLastPage` untouched, and a null `haveNextPage` still counts as the last page. A test should pin down that `isLastPage` is false only when `haveNextPage == 1`, and that the value stays as it was on an empty response.